The country frequency screen is built against unreadable single-letter names: a base activity class `m`, calls like `x().c()` and `k.a()`, and a `LinearLayoutManager` built without a context. It does not read as a normal AndroidX activity, and nobody can tell what these calls do. The screen should extend the standard AppCompat activity and use the public API for hiding the action bar, handling back, and setting up its vertical channel list. That makes it maintainable and consistent with the app's other activities, which are being moved the same way.

Right now CountryFrequencyActivity extends a class imported as `c.b.c.m`. In onCreate it calls `x()` and, if that is non-null, `.c()` on the result. Back press goes through `k.a()` and then `finish()`. The channel list's layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, with no Context. Judging by how they are used, these names probably correspond to AppCompatActivity, getSupportActionBar(), hide() and the default back handling. Nothing in the code says so, which is why the file is hard to work on.

I'll make the class extend androidx AppCompatActivity and swap the odd import for it. In onCreate I'll keep the null guard but call `getSupportActionBar().hide()`. onBackPressed becomes `super.onBackPressed()` followed by `finish()`. I'm keeping the explicit `finish()` so behaviour matches the sibling activities, VPMainActivity and HelpActivity, which get the identical treatment. The public LinearLayoutManager constructor needs a Context, so I'll pass `this` along with VERTICAL and false. Using the public names rather than keeping a thin wrapper around `m` is the point, because every other screen is moving off `m` too.

The rest of the file stays as it is: the native ad reuse into `banner_ui`, the JSON parsing of dataSat.json filtered by the "country" extra, and the adapter setup. A quick test should check that the activity launches with a country extra, the action bar is hidden, the list shows vertically, and back closes the screen. I should still check that nothing else refers to `m`, `x()` or `k` once the migration is finished.